Our LinkedIn sign-in code calls the session manager only through single-letter methods, so starting a session, passing back an activity result and reading the access token all look the same. We want these calls to use the SDK's descriptive method names everywhere, without changing login behaviour.

In this activity, `LISessionManager.a(getApplicationContext())` gets the manager. One overload of `.a(...)` starts the session with `linkedInScopes()`, a `LinkedInProfileRequest` and `true`. A second overload, `.a(this, requestCode, resultCode, data)`, in `onActivityResult` passes the result back after the Facebook callback manager. Because both share one unclear name, only the argument lists tell them apart. The same pattern exists in `SocialMediaConnectActivity` and `MainActivity`. The LinkedIn listeners read the token as `a().a().a()`, which hides that it is session, then access token, then value.

I'll switch to `getInstance`, `init`, `onActivityResult`, and `getSession().getAccessToken().getValue()` in every caller at once, so no file still uses the old forms. I'm not adding a shared wrapper. Keeping the calls direct keeps the change mechanical. The contexts passed to `getInstance` and the arguments stay exactly as they are. Scope constants and listener `a(...)` methods still use single letters and need a separate look. A test should check that login starts the session, that results are forwarded, and that the token sent to `SocialLoginTask` is the session's token.